The fragment code calls opaque single-letter helpers such as r() to supply the context for the grid of service items. That makes the setup hard to read and maintain. The calls should use the standard, self-describing Fragment accessors, with the service grid behaving exactly as it does now.

In ServiceFragment, the service list is built as a few Item entries (الشرائح, يمن موبايل, السجل, and probably others), then a three-column GridLayoutManager and an ItemsAdapter are created. Both get their context from r(). What r() returns is unclear from its name. Its use elsewhere as an observe() owner and as a LinearLayoutManager/animation context suggests it returns the hosting activity, so I'll replace it with getActivity(). I won't use getContext() here: the aim is a pure rename with no change in behaviour, and sibling fragments also map r() to getActivity().

A stray LinearLayoutManager is also built and never assigned. Removing it is out of scope, so it stays and only its argument changes. The same renaming runs through HistoryFragment, AccountListFragment, AccountSearchDialog and WirelessNetworkFragment, and should stay consistent across them. A quick check is that the screen still shows three columns with the same items and icons.